The DOI validator accepts registrant codes carrying a leading sign, so inputs like "10.+1234/x" or "10.-5/x" pass as valid DOIs. A registrant code must be plain digits. Signed codes should be rejected as non-numeric, so that malformed identifiers are not reported as valid.

DOIValidator takes the text between the "10." prefix and the first '/' as pubCodeStr. It checks that text by calling Integer.valueOf and treating a NumberFormatException as a non-numeric publisher code, which it logs with NON_NUMERIC_PUB_CODE. The current comment already admits the gap: Integer.valueOf accepts a leading '+' or '-', so a signed code slips through. The simplest fix that keeps the existing catch path is to check for a leading '+' or '-' before parsing and throw NumberFormatException myself. That way the same log message and failure flow apply. I could instead swap the parse for a character-by-character digit scan. That would also change how empty or overflowing codes behave, and I'd rather not widen the change.

An empty code, as in "10./x", still fails inside Integer.valueOf as non-numeric, so the comment should say so. Tests should cover "+" and "-" prefixed codes being rejected, plain numeric codes still passing, and the empty-code case unchanged. ISBNValidator is getting a related cleanup of its last-digit parse in the same effort.